In DetailTitleBarPresenter, the pullProgress callback on the refresh-status listener uses the opaque parameter names f9, f10 and z8. A reader cannot tell what the visibility check tests. The parameters need meaningful names so the callback can be understood and maintained. Behaviour must not change.

The anonymous RefreshLayout.OnRefreshStatusListener in DetailTitleBarPresenter takes three arguments: two floats and a boolean. It forwards all three to PatchProxy.applyVoidThreeRefs. Only the first float is used afterwards. When it equals exactly 0.0f, mRefreshLayout is set INVISIBLE, and any other value makes it VISIBLE. Names like f9 hide that this first value is the pull offset. I'm renaming the parameters to offset, maxOffset and byUser. The same kind of cleanup is happening in other presenters' listener callbacks.

This is only a rename. The PatchProxy call must receive the same three values in the same order with the same "1" key. The equality check against 0.0f stays exactly as it is, and so do the INVISIBLE/VISIBLE branches. The names maxOffset and byUser are my guess at the meaning, so they probably need a check against the interface's own declaration. Nothing outside this method refers to these parameters. A test would check that an offset of 0 hides the view and that a nonzero offset shows it.